The Tài Xỉu screen uses bare integers for protocol values. Bet targets are written as 1 and 2 for tài and xỉu, 4 as the lower bound of the "total" targets, and 0 and 1 for the room's waiting and playing status. Nothing in the screen explains these numbers, and they have to match the server protocol exactly. The other card screens are being moved to named protocol values, and this screen should read the same way. Its behaviour must not change: the same targets are sent, the same labels appear in the bet message, and the same status checks apply.

Right now TaiXiuScreen hardcodes its protocol values. The tai and xiu click listeners call bet(1) and bet(2). The bet-description code treats a negative target as "số" with the absolute value, a target of 4 or more as "tổng", 1 as "tài", and anything else as "xỉu". When a BetPacket arrives, target 1 or 2 picks which button the chip flies to. Room status is compared with 1 in the RoomChangedPacket branch, where ready is removed and bowl is brought to front, and with 0 in bet(), where the "Vui lòng sẵn sàng rồi đặt cược" dialog is shown.

The meanings of these numbers belong to the packets, so I want the names to live there. Bet targets should come from BetPacket as TAI, XIU and FOUR. Room statuses should come from RoomInfoPacket as WAITING_STATUS and PLAYING_STATUS, which TienLenScreen and ThreeCardScreen are also being moved to. TaiXiuScreen will need an import for RoomInfoPacket. BetPacket is already imported. I'm choosing not to add private constants inside the screen, because that would copy protocol knowledge into a view and the copies could drift from the server.

The main risk is getting the values wrong. BetPacket.TAI must equal 1, XIU must equal 2, and FOUR must equal 4. The check stays target >= FOUR, so "total" targets keep their lower bound. RoomInfoPacket.WAITING_STATUS must be 0 and PLAYING_STATUS must be 1. I still need to confirm these values in the packet classes. The negative-target branch and the final else fallback to "xỉu" keep their current meaning, so any target that isn't negative, isn't 1, and is below 4 still reads as xỉu, just as it does today. I'm leaving that behaviour alone here.

Tests should pin down two things. First, bet(BetPacket.TAI) and bet(BetPacket.XIU) should send the same target values that 1 and 2 sent before. Second, the bet label text for targets -3, 1, 2, 4 and a larger total should be unchanged. A status check is also worth covering: in the waiting status, pressing tai should still show the dialog and send no bet. When a RoomChangedPacket arrives with the playing status, ready should still be removed.